The auth callbacks on the collect main screen do not match the current fragment and view model: they call a load method and a session-clearing method that are not there, plus opaque launcher and activity accessors. Received tokens must start the v4 session, and logout must restart approval.

Today CollectMainCallbacks reaches into CollectMainFragment in ways that no longer match it. handleToken calls loadCollect on whatever getCollectViewModel returns. onLoggedOut calls clearSession. handleIntent goes through an unclear resultLauncher.a, and onRegister fetches the host with an unclear fragment.f(). The companion's getCollectViewModel now returns the fragment's auth-side view model. In that model, the token step is getV4Session, the same call the result observer makes with the token it extracts. loadCollect now lives as an extension on CollectViewModel, for use after the session exists. So handleToken should call getV4Session(accountId), and onLoggedOut should call launchApproval so the user is sent back through approval.

The launcher and activity calls become the standard launch(intent) and getActivity(), matching FinishCollectMainAction. The null check in onRegister stays, so a detached fragment finishes nothing. The comment above onLoggedOut still talks about clearing the session and needs a look. A test should check four things: handleToken forwards the id to getV4Session, handleIntent launches the given intent, onLoggedOut triggers launchApproval, and onRegister finishes only a non-null activity.